The selection-list item binder marks its non-null parameters and the return value of `onCreateViewHolder` with an annotation type named `k_2` from a package `nj`. That name tells a reader nothing, and IDEs, lint and Kotlin callers probably do not treat it as a nullness hint. I want these spots to carry a standard, widely recognised not-null annotation, matching the nullness cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Today `SelectionItemBinder` puts `@k_2` on the holder in `convert`, on both the holder and the view in `onClick`, and on the parent and the return of `onCreateViewHolder`. What `k_2` means is unclear from its name alone. It sits only where the adapter framework always supplies a value, and the sibling adapters pair the same package's `l_2` with a nullable data list. So it probably means "not null". I'm replacing it with `org.jetbrains.annotations.NotNull`. Other files in this sweep that used `nj.k_2` and `nj.l_2` move to the JetBrains ones. Files that used the other custom variants go to `androidx.annotation`. Following that mapping keeps the code consistent. The `BaseItemBinder` base class probably comes from Kotlin, so JetBrains annotations also match the nullness its signatures already express. The `data` parameter stays unannotated, as it is now, because I don't want to make any new claims about it.

This is annotation-only. `convert` still sets the content text and hides the check icon when the item isn't checked. `onClick` still calls super before the optional listener. The inflate call with attachToRoot false stays as it is. I need to confirm `org.jetbrains.annotations` is on this module's compile classpath. It probably comes in through the Kotlin stdlib, but that still needs a look. Once the other users are migrated, I should check whether anything still references `nj.k_2` before removing it. Since there is no runtime change, the real check is that the module compiles and that a search finds no remaining `nj.k_2` imports.